The splash screen's background job that builds the database is still called DownloadWebPageTask, though it downloads nothing. That misleading name makes the class harder to understand and maintain. The task should be renamed so its name says what it actually does.

In Splash, onCreate makes a DownloadWebPageTask and executes it with a single empty string. The Javadoc on the inner class already says what it really does: it builds the database off the main thread, then opens MainActivity, and its string argument is never read. The class name probably comes from a generic AsyncTask template and was never adjusted. I rename it to PrepareDatabaseTask, which matches the "prepare the database in the background" comment in onCreate. Behaviour stays the same, including the unused String parameter and the execute call.

The class is private and nested, so the only reference to update is the construction in onCreate. I leave the parameter named urls, since the Javadoc already calls it unused. Nearby cleanups are renaming clients to urls in MainActivity's CheckNewBooksTask and refreshDate to refreshData in ListBookMarksAdapter, whose callers I still need to check. No test is needed beyond confirming the build and that the splash still reaches MainActivity.